Resolving a cache reference always fails with "Cache MISS: failed to find record in cache by reference", even when the record is in the store. The same happens for references inside lists. Found records should resolve normally, and the miss error should be raised only when the lookup actually returns nothing.

Right now, when a field holds a CacheReference, the code reads the record from the GraphQLStore with the reference key and the cache headers. It then discards the result and calls error on the next line. The let block therefore always throws. Every reference read ends up as a cache miss, whether or not the record exists. The list path in resolveListReferences has the same shape: the read is a bare statement followed by an unconditional error, so nothing is ever added for a reference element.

The fix is to chain the error onto the read with an elvis operator. The single-reference case then returns the record, or throws only when the read gives null. In the list case I wrap that expression in add, so the resolved record goes in at the element's position. Nested lists and plain values keep their existing handling.

Tests should pin down three things:
- a present reference resolves to its record, both directly and inside a list;
- a missing key still throws the miss error;
- mixed lists keep their order.